Every hall-room and course-room job test sets up routing to its local fake server by hand. In setUp it sets the http.proxyHost and http.proxyPort system properties and switches AppEnvironment to 4. In tearDown it clears the properties and restores environment 1. The same six lines are copied across many tests, and they can drift apart. Each test should point the app at its fake server and reset it in one consistent way.

Right now each test's setUp starts the server and the gateway and wires the chat gateway. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and calls AppEnvironment.setEnvironment(4). tearDown stops both servers, clears the two properties and sets the environment back to 1. This exact sequence is pasted into the settings tests, the hall tests and the course tests. It is the only reason each file imports environment.AppEnvironment. If one copy forgets the environment reset, or gets the order wrong, the state leaks into later tests in the same process.

I will put the sequence into a proxyTo(port) and clearProxy() pair on the start helper that each family of tests already uses: HallSettingsStart, HallStart and CourseStart. The tests already statically import their helpers from there, so this fits how they are written. A JUnit rule is the other way the shape invites, but it would alter how each class is laid out, and the two plain calls keep setUp and tearDown readable.

Each helper must do exactly what the old lines did, in the same order, with the same values. Then the AppEnvironment import can go from every test. The existing tests passing unchanged is the check. One point is worth a look: whether these start classes should share one implementation rather than keep three copies.